The service presenter behind the student info screen does not build. Its Rx chains and Gson parsing call short one-letter methods and override one-letter callbacks that the RxJava and Gson types do not offer. Please make it compile again against the standard RxJava 2 and Gson APIs, with scheduling, subscription and JSON parsing working as before. There is also one behaviour change: when the licence info request fails, the screen should simply dismiss its progress indicator and keep the cached licence fields. It should not show the licence error state it shows today.

The presenter has three Rx pipelines. The first fetches licence info through getLicenseInfo, the second combines the organisation services with the services per student, and the third is fetchAll, which loads students. Each one switches to the main thread and subscribes with calls named s, c and z. The DisposableObserver subclasses override methods named a and d, and the parsing goes through a Gson method named i. None of those names exist on Observable, DisposableObserver or Gson. The overrides cannot compile, and DisposableObserver's abstract onNext and onError are left unimplemented. Why the names look like this is unclear, but it is why the file does not build.

The fix is mostly a matter of mapping each call to the standard API. The position after subscribeOn(Schedulers.io()) with an AndroidSchedulers argument makes s the same as observeOn. Where a DisposableObserver is passed in, c is subscribeWith. In the combined chain, where lambdas are passed, z is subscribe. The override that takes a Throwable is onError, and the one that takes a ServiceResult is onNext. The i call, with a String plus a Type from TypeToken and an explicit type argument, matches Gson's fromJson(String, Type). I also thought about wrapping these in small helpers or extension functions so the call sites stay short. That would only add another layer on top of well-known APIs, so the direct names are clearer and closer to what any reader expects.

The one real change in behaviour is in the licence request's onError. Right now it calls view.onLicenseError(). What's wanted is that a failed request only dismisses the progress indicator and leaves the cached licence fields untouched, so onError will call view.showLoading() and the comment will be updated to say so. I still need to look at StudentInfoView's implementation to confirm that showLoading really hides the progress, because the name suggests the opposite. If it shows a spinner instead, the screen would hang in a loading state after an error. I also want to check whether anything else relies on onLicenseError now that this path no longer reaches it.

On edge cases, the fetchAll parse has to keep treating both null data and an empty list as having no students. Using the nullable type argument List<Student>? with fromJson preserves that, because Gson returns null for a null or empty input and the existing isNotEmpty check covers the rest. The parse of the per-student services stays inside its try block with the lenient GsonBuilder, so malformed data there still falls back as it does today. In the combined chain, a null result still goes to error(), since that lambda body is unchanged apart from the method it is passed to.

I am changing nothing else. The observable sources, the threading choices and the success and error callbacks keep their current logic. The other code files need no changes, since the view interface already declares both showLoading and onLicenseError.

For tests, the first check is that the module compiles. Past that, I'd like a presenter test with a stubbed ApiService and a mocked StudentInfoView, using trampoline schedulers. It should check that a getLicenseInfo error calls showLoading and never calls onLicenseError, and that a successful result reaches onLicenseResult. For fetchAll, the test should confirm that null data, an empty array and a failed request each take the no-student or error path, and that a non-empty list reaches successListStudent.